Several screens still show their confirm and error dialogs through the older dialog helper. We want to retire that helper and route everything through `CommonDialog`. To do that, `CommonDialog` must offer untitled message dialogs with a confirm and a cancel button that stay cancelable. Callers also need to learn, through a dismiss callback, when such a dialog closes.

`CommonDialog` already funnels everything into the eight-argument `showDialog` that takes a title, both buttons, a cancelable flag and a dismiss listener. Callers without a title, however, still go through `DialogHelper`. One example is the AI editor error path, which only clears `errorDialogShowing` from the dismiss callback. Another is the network and download prompts, which call `showConfirmDialog`. I am adding thin overloads that pass a null title and `cancelable` as true, then delegate to that eight-argument method. These are a six-argument `showConfirmDialog`, a four-argument form with null negative and dismiss listeners, and an untitled six-argument `showDialog`. I am not giving them their own dialog logic, so behaviour stays in one place.

The callers then switch to `CommonDialog`. Some things still need a look. The Kotlin call in `DeFocusFragment` passes an `OnDialogClickListener`, so it has to resolve against these signatures. `ResultForwarder` now implements `CommonDialog.DialogClickListener`, so it has to match the listener type. It is also worth confirming that no overload becomes ambiguous with a null argument. A test should pin down that cancelling fires the dismiss listener and that null listeners are tolerated.